When a guest opens the Profile tab, gets the login prompt and signs in from there, coming back to the tab shows the signed-in header but no More button and an empty area where the user's own posts should be. These only appear if the profile screen is built while already signed in. After a sign-in from the prompt, the profile should look the same as for a user who was signed in from the start: More visible and the posts grid filled.

Today the More button (ivMore) and the MyMoviesFragment grid in child_fragment_container are set up in onCreateView, inside the signed-in branch, and the grid only when savedInstanceState is null. A guest's view is built once with the login prompt, so that branch never runs for them. When they come back signed in, the resume path hides layoutLoginFirst and layoutHeader and reads currentUserId from AppUtils.getUserId, but nothing there shows More or adds the grid. So the work belongs in the resume path, next to where currentUserId is set, which also means the grid gets the right user id.

Resume runs often, so I can't add a fresh MyMoviesFragment every time. Replacing it on each resume would throw away loaded posts and scroll position. The savedInstanceState check doesn't fit a resume-time method either. Instead I check whether the container already holds a fragment with findFragmentById. That also keeps a grid the child fragment manager restored after a config change. Making ivMore visible is harmless to repeat, and its click listener is still set in onCreateView for everyone. The test should go through the real home screen and its Profile tab, not a bare host activity. It should wait for the name to load, then assert that the container holds a MyMoviesFragment whose five posts are laid out. Ideally it also covers a guest who signs in and resumes, and checks that More and the grid then appear.